The transfer summary adapters still bind their label-and-text rows through a generic, oddly named binding class, `ListItemBinding3`, that no longer matches the layout they inflate. That layout is `transference_summary_section_label_text`. Because the `instanceof` check no longer fits the binding the layout produces, these rows may not get their model set. The label/text rows in transference and summary sections should again show their `LabelTextSection` data.

In `TransferenceSummarySectionAdapter`, the bind step walks an `instanceof` chain. It runs through `ReceiptLabelBinding`, then `ListItemBinding3`, then `ModelBinding`, then `SelectionBinding`, and sets the matching model. The label/text branch casts to `ListItemBinding3` and calls `setModel` with a `LabelTextSection`. The data binder mapper builds `TransferenceSummarySectionLabelTextBinding` for the `transference_summary_section_label_text` layout. That class is probably not a subclass of `ListItemBinding3`. If so, the branch is probably never taken, and the row either falls to a later branch or gets no model.

I'll point the import, the `instanceof` check and the cast at `TransferenceSummarySectionLabelTextBinding`, and keep the `setModel((LabelTextSection) item)` call as it is. I could instead rename or alias the layout so it yields `ListItemBinding3`. Matching the layout's own generated name is clearer, though, and it lines up with the other section bindings such as `TransferenceSummarySectionAmountBinding`.

`SummarySectionAdapter` has the same branch and needs the same edit. I still need to check whether anything else imports `ListItemBinding3`. A test should inflate a `LabelTextSection` row through each adapter and confirm that its label and text appear.